The Dagger factories for the IxsaRa module all pass their provided values through `Preconditions.e`. That name is unclear: it does not say what the call checks, and it is out of line with the Dagger runtime API that the factories otherwise use. Every factory, including IxsaRaStepViewModelFactory, should call Dagger's own null check for `@Provides` results, so the generated-style code reads clearly and matches the library. Comments that mention the old name should match too.

Right now IxsaRaStepViewModelFactory calls `instance.provideViewModel(...)` with forty-odd collaborators on every call, without caching. It wraps the result in `Preconditions.e` before returning it, and the comment above the return names `Preconditions.e` as well. The same pattern shows up in the sibling factories: IxsaRaViewModelFactory, LocationManagerFactory, UploadTaskFactory, PhoneRepositoryFactory and others. The meaning of `e` is unclear from its name. The intent is plainly Dagger's null check for module `@Provides` methods, and `dagger.internal.Preconditions` exposes that check as `checkNotNullFromProvides`.

I'll swap the call for `Preconditions.checkNotNullFromProvides` and leave the argument list exactly as it is. The order has to keep matching `provideViewModel`'s parameters. I'll also update the comment so it names the new method. I'm not adding a local helper or alias that keeps `e`, because that would keep the unclear name alive. Calling the library method directly is simplest. The change does not have to go through every factory in the module at once. One neighbouring factory also needs its `AddressesGateway` import changed from the `data` package to `gateway`. Other unshown files probably need similar edits, and I still need to check them.

Behaviour should stay the same: a non-null view model is returned unchanged, and a null from the module method still fails fast. A test should build the component and check that each factory returns the module's instance. It should also check that a module returning null throws from the factory rather than handing null downstream.